The unzip progress reporting does not behave as intended. Its 98 % cutoff never applies, so every step except the very last is forwarded. An archive reporting a total of 0 crashes the progress callback. Progress should stop at 98 %, and a zero total should never throw.

In the progress(step, total) override, the guard computes step / total * 100 with integer division. While step is below total the quotient is 0, so the check against 98 always passes. Once step reaches total it jumps to 100 and fails. The guard therefore suppresses only the final step instead of everything above 98 %. When total is 0, the integer division throws ArithmeticException inside the launched coroutine. The reported value already divides as Double, so only the guard disagrees with it.

I'll make the guard use the same step.toDouble() / total expression. That keeps the condition and the displayed number consistent. It also avoids adding a separate zero check: dividing a Double by 0 yields Infinity or NaN, both fail the comparison with 98, so nothing is reported and nothing throws. UnzipResultListener.progress has the identical integer-division guard and needs the same fix. Tests should pin down four cases. Step 98 of 100 is reported and step 99 of 100 is not. Step 3 of 8 reports 37. A total of 0 reports nothing and throws nothing.